The recommend banner callback still uses the old image loader's cryptic `a(...)` call and the activity's `bannerImage`, `banner` and `imageLoader` fields. Move it to Universal Image Loader's public API and the activity's ad image view, as the related banner classes now do, so everything compiles and reads consistently.

Right now `RecommendLoadCallback` hides `activity.bannerImage` when the result list is empty. Otherwise it stores the first `ExtItem` in `activity.banner` and calls `activity.imageLoader.a(...)` with `ImageOptions.homepagePicCropOptions` and an `ImageLoadListener`, which decides visibility. `ImageLoadListener` now implements `ImageLoadingListener` and toggles `owner.activity.adImage`. `RankCallback` also uses `adImage`. So this callback has to target the same view, or the listener and the callback will act on different views.

I'll call `ImageLoader.getInstance().displayImage(...)` directly instead of going through the activity's loader field, and keep the banner in a local variable. That way the callback no longer depends on `imageLoader` or `banner` fields that may be removed. The activity still needs a look to confirm `adImage` exists and that nothing else reads `banner`. Behavior should stay the same. Null or empty results hide the ad. Otherwise visibility is left to the listener. A test should check both branches and that a failed load hides the view.